Several dialogs and views set gravity with bare integers, for example setGravity(17). These magic numbers are hard to read, and some need a comment explaining them. RenameDialog and its sibling dialogs should state their gravity and orientation with the named Android constants. The meaning should be clear at a glance, and layout behaviour should stay exactly the same.

RenameDialog calls setGravity(17) three times: on the outer container, on the cancel TextView and on the save TextView. The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So using Gravity.CENTER changes the source text and not the behaviour. The same pattern appears in ConfirmDialog, MessageDialog, OptionPickerDialog, AppListDialog, AppPickDialog, ContactAvatarView and WidgetEditView. In those files I also map 16 to Gravity.CENTER_VERTICAL, gravity 1 to CENTER_HORIZONTAL, and orientation 1 to LinearLayout.VERTICAL. I'm replacing the literals rather than adding explanatory comments, because the names document themselves, and comments that only decode 17 can then be trimmed.

Each file needs an android.view.Gravity import. I still need to check whether RenameDialog already imports it, and add the import if not. I keep the other raw ints, such as setTextSize(0, …) and the colour -1, for a separate pass. No new test is needed because the compiled constants are identical. A quick visual check that the dialogs still centre their buttons would confirm nothing slipped.